SwitchAccountCallback still imports the opaque holder type cf.w_2 and stack.ActivityStack. Meanwhile the surrounding code now uses Kotlin's ObjectRef and one shared app.activity.ActivityStack. This class should follow suit so it compiles against the same types as its callers and stays readable.

Right now SwitchAccountCallback keeps the account holder as a w_2<UserAccount> from package cf, and it gets ActivityStack from package stack. What w_2 is meant to be is unclear from its name. The companion callback LoginSwitchCallback and DeepLinkRouter are moving to kotlin.jvm.internal.Ref.ObjectRef and app.activity.ActivityStack. DeepLinkRouter builds the ref as an ObjectRef<UserAccount> and hands it to LoginSwitchCallback. Whoever constructs SwitchAccountCallback probably does the same, so its field and constructor parameter have to accept ObjectRef<UserAccount> too, or the types stop matching.

I'll just swap the imports and retype the field and constructor parameter. I won't wrap or convert anything. The shared ref is mutated through its a field elsewhere, so swapping the type keeps that sharing intact. I still need to check the body to confirm that ref.a and the ActivityStack calls resolve the same way on the new types. I also need to find every caller of SwitchAccountCallback. A test should show that a change to accountRef.a made by the caller is seen inside the callback.